The deposit form's validation calls string helpers through the class `aCG`, under names such as `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. Those names say nothing about what the helpers do. A reader cannot tell that one of them trims and another checks a prefix, so the IBAN, account-number and Raast ID rules are hard to review and easy to get wrong. Other view models share the same problem. I want these checks to read as plain Kotlin standard-library string operations, with the same accept and reject results as today.

In `DepositViewModel`, `isValidIban` trims its input with `aCG.IconCompatParcelizer(...)` and then checks for 24 letters or digits. The validation method uses `aCG.MediaBrowserCompatCustomActionResultReceiver(..., "..", false)` to reject an amount beginning with "..". It trims the account number with the first helper and requires a Raast ID to start with "03" using the second. Going by the comments and the call shapes, the first helper probably trims and the second probably tests a prefix case-sensitively. Nothing in the names says so.

The fix is to call `StringsKt.trim` and `StringsKt.startsWith` directly, passing the same `false` ignore-case flag, and to import `kotlin.text.StringsKt`. Renaming `aCG`'s methods is another option, but `aCG` also serves other classes under the overloaded name `read`. That one name covers `contains`, `lastIndexOf` and `numberFormatError`, as the companion changes in `TransferViewModel`, `AccountStatementViewModel` and `DeviceInfoReader` show. Calling the standard library removes the guesswork everywhere at once. The `aAX` equality calls are a separate matter, and I leave them alone here. Before I swap anything, I still need to confirm that each `aCG` method really matches the standard function I pick, and in particular that the prefix helper is not a "contains" or "endsWith".

Behaviour must not move, so tests should fix these points. A 24-character alphanumeric IBAN padded with spaces still passes, while 23 or 25 characters, or a dash, fail. An amount starting with ".." is rejected. An account number with surrounding spaces is trimmed before the length check, so with `accountNoLength` 10, "123456789" is still rejected. A Raast ID of 11 characters starting with "03" passes, and one of the wrong length or with a different prefix returns `INVALID_RAAST_ID`. The Raast case is worth pinning because the prefix test is case-sensitive and the trim happens before the length count.